Route search requests in AbsLibraNotificationDriver are handed straight to the route searcher from three separate places. Each call starts a search right away, with no coordination between callers. These requests should instead be submitted through the registry's route search queue, so that searches are ordered and managed in one place rather than launched ad hoc.

Today the three request-building paths in AbsLibraNotificationDriver each end the same way. They call LibraSettingRegistry.getInstance().getRouteSearcher().search(request) inside a try block. That block catches LibraServiceInvalidException and only prints the stack trace. So every caller drives the searcher directly, and nothing sequences concurrent requests. I want all three sites to go through getRouteSearchQueue().submit(request) on the same registry. The queue can then decide ordering and dispatch, instead of each driver method invoking search itself. Swapping the searcher itself or adding locking in the driver would spread the coordination logic around. The queue keeps it in one spot.

I keep the existing try/catch as it is. That assumes submit on the queue can still throw LibraServiceInvalidException, which I need to check when I look at the queue's signature. The silent-failure behaviour the comments describe stays the same. Submission now probably returns before the search actually runs, so anything that relied on search completing synchronously needs a look. A test should verify that each of the three paths submits exactly one request to the queue. It should also check that nothing calls the searcher directly.